The loop flag in the AppleLoginBody deserializer is named `decoding`. That name is vague, and it sits close to the `decoder` parameter, so it reads almost the same. Renaming it would make the loop's exit condition plainer to readers. Parsing behaviour must not change.

Right now `deserialize` opens a composite input on `descriptor`, then loops while a boolean called `decoding` is true. On each pass it reads an element index. An index of -1 clears the flag and ends the loop. Indices 0 and up fill in idToken, nonce and the other fields and set bits in `mask`. The only problem is the name. `decoding` sits right next to `decoder` and `input.decode...` calls, so the flag reads like another decoder object rather than a loop condition. I am renaming it to `reading`, which says "we are still consuming elements." I considered restructuring the loop to break directly on -1, but that touches control flow for no gain. A plain rename keeps the semantics identical.

All three uses get the new name: the declaration, the while condition and the -1 case. The existing comment about -1 and repeated indices still holds. No test behaviour should shift.